When a player signs in through a third-party account, the id and display name from that provider go into the login request exactly as they arrive. A name with a space or an ampersand, such as "Ann Lee & Co", garbles the request: the server gets a cut-off nickname or stray parameters, and the login can fail. The same applies to the third-party id in the bind and unbind requests. These values should reach the server whole, with a signature that still checks. Separately, if a bind or unbind response cannot be parsed, the caller is never told, so the flow just stalls.

In CandyBindAccount, the SSO login request builds its query by plain string concatenation: app_id, lng, openid, sso_name and sso_type. The sign is the MD5 hex of that same string joined with "&" and the app key. The bind and unbind requests work the same way, with open_id and openid among their parameters. Nothing is percent-encoded. So when a value from Google, Facebook or Twitter contains "&", "=", a space or non-ASCII characters, the query breaks apart. An ampersand inside a nickname starts a new parameter, and the server stores only part of the name.

I'll wrap the values that come from the provider with Uri.encode: open_id and ssoName in the login, and open_id in bind and unbind. The harder part is the sign. The obvious move is to keep hashing the string as built, but that string now holds the encoded form. The server probably decodes the query before checking the sign, so it would hash the raw values and get a different result. Instead I hash Uri.decode of the parameter string, which gives back the raw values, and the signed text stays what it was before for any input that needs no encoding. Decoding the whole string also touches the values I don't encode: app_id, lng, login_key, the platform open_id and sso_type. Those are probably plain tokens with no "%" sequences, so decoding should leave them unchanged. That is worth keeping in mind, though. A raw "%" in a name is fine, because it is encoded as %25 and decodes back to "%".

In the bind and unbind response handlers, a JSONException is only printed. The callback never fires, so the UI waits forever. I'll call onError with the exception message there, which matches what the other failure paths presumably do.

The test should sign in with Google using a display name like "Ann Lee & Co". It should then ask the test server for the user record by open_id and login_key, and check that the nickname comes back exactly as sent. That shows both the encoding and the sign are right, since a sign mismatch would reject the login. A malformed bind or unbind response should reach the error callback and not hang. The related fix in another file, where TokenUtil stored open_id under the login_key key, should make that server lookup in the test line up.